Temperatures are rounded by several separate helpers spread across packages, each with its own name, so the detail screen's dew point and the various home-screen widgets can disagree on the same reading. All of them should show one consistent whole-degree value.

Right now this holder formats the dew point with app.utils.TemperatureFormatter.formatTemperature, picking dewpointC or dewpointF depending on isCelsiusUnit() and appending "°". The widgets use other helpers for the same job: format.TemperatureFormatter, wb.TemperatureFormatter, and methods named roundTemp, roundTemperature, formatTemp, formatDisplayTemp and format. Nothing guarantees these all round the same way. I am adding one formatting.TemperatureFormatter with a single round(Float): Int built on roundToInt, and pointing every caller at it. Patching each old helper to behave alike would leave the duplication in place.

roundToInt rounds ties toward positive infinity, so -2.5 becomes -2. That matches the Math.round note in AppWidgetProvider1. It throws on NaN. Here that would be caught by the surrounding catch, and the dew point text would just not be set. round returns Int, and the other call sites except AppWidgetProvider4 use toString() or string templates. I still need to check that the Int + "°" concatenation here and in AppWidgetProvider4 builds. A test should pin down positive and negative half values.